Two test classes each spell out by hand how the app is started from its intro screen. Each one builds the intro, lets its 800 ms delay and background work run, picks up the activity it started, and builds the main screen from that. The launcher walk-through in AppLauncher has its own copy of the sequence, and T2vAdvertTest keeps a private copy. They can drift apart. Every test that starts the app should go through one shared, documented path that behaves as Android would.

AppLauncher builds IntroActivity with Robolectric, calls Device.settle(), and reads the ad.xml file. Only then does it idle the main looper for 800 ms and take the next started intent from the intro's shadow. It builds MainActivity from that intent and settles again. T2vAdvertTest's private runIntro() does the same steps in the same order, but it settles and then idles, with nothing in between. Device already holds the shared helpers (install, settle, the ad server), so the startup sequence belongs there too, as a static startFromIntro() that returns the MainActivity.

A shared helper cannot pause halfway, so AppLauncher's ad.xml check moves to after the main screen is up. I read the file through main.getFileStreamPath rather than intro's. That should be the same app files directory, since both are contexts of the same app, and by then the intro's work has already finished. The printed line and the ADVERT_DIR listing keep their content. After the move, AppLauncher no longer needs Activity, Intent, Looper, Duration or Robolectric imports. It still uses shadowOf elsewhere, probably. T2vAdvertTest drops Looper and Duration but keeps Intent and shadowOf, which it probably still uses for the banner link check. Device gains Intent, Duration and Robolectric imports. I should confirm Looper is already imported there.

The tests themselves pin the behaviour. The three advert tests should pass unchanged on the helper: saved list, failed request, and image-name filtering. AppLauncher's output should still report the saved file and downloaded images.